The cart executor does not build because several named arguments it passes no longer match the parameter names of the labels and data classes it creates. The build needs to pass again, with the fast-bet and remove-from-cart labels carrying the same values as before.

When fast bet is enabled, `CartExecutorImpl` publishes `CartLabel.AddToFastBet` with a `FastBetTransferData`. Otherwise it later publishes `CartLabel.RemoveFromCart`. These calls use the argument names `data`, `outcomeFormattedKf`, `champName` and `coeff`. The declarations probably name these parameters `fastBetTransferData`, `outcomeKf`, `championshipName` and `outcomeFormattedKf`. The UI mapper already reads `label.outcomeFormattedKf` from `RemoveFromCart`, which supports that. Because the arguments are named, a mismatch is a compile error and not a silent reorder. The fix is to rename the arguments at the call sites. I could rename the declarations to fit these calls instead, but that would break the mapper and any other callers that already use the declared names.

The values stay the same. `cartInputData.outcomeKf` still goes into the kf field, `dataForFastBet.championshipName` into the championship field, and `cartInputData.outcomeFormattedKf` into the remove label. The same kind of drift appears in the popular-line executor and in the scoreboard and auth mappers, so those call sites need the same alignment. A test should check that `AddToFastBet` carries the `outcomeKf` and `championshipName` it is given. It should also check that `RemoveFromCart` exposes the formatted kf the snackbar shows.